The downloads library fragment reports null and uninitialized-state failures through an `Intrinsics` helper whose methods are named only `a` and `b`. A reader cannot tell which call checks an expression, which checks a parameter, and which reports a missing `binding`. Other screens and view models are moving to the standard Kotlin runtime helpers with descriptive names, and this fragment should match them. Its behaviour should stay the same: the same checks, the same messages and the same control flow. The point is to make the code readable and consistent with the rest of the app.

Right now `onCreateView` imports `Intrinsics` from `d.z.c` and uses three kinds of call. `Intrinsics.a((Object) x, "...")` runs on values such as the inflated binding, the application, the view model and the recycler view. `Intrinsics.b("binding")` runs on each branch where `this.binding` turns out to be null. `Intrinsics.a("inflater")` runs at the end, when the `inflater` argument was null. The method names don't say what each one does. Only the position of the call and its string argument hint at it, which makes the nesting in this method hard to follow.

The sibling fragment for recents and the chapter, manga and page classes are switching to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. I map each call by its role. The value checks become `checkExpressionValueIsNotNull` and keep their exact message strings, including the odd ones like "DataBindingUtil.inflate(…ontainer, false\n        )" and "binding.downloadsLibraryList". The five `b("binding")` calls become `throwUninitializedPropertyAccessException("binding")`. The final inflater branch becomes `checkNotNullParameter(inflater, "inflater")`, which now takes the inflater itself as well as its name. I also swap the import line. The `d.Metadata` import and the `h.*` imports stay as they are.

I thought about collapsing the `if (inflater != null) { ... }` wrapper into a single parameter check at the top, the way the recents constructor does it. Doing that here would re-indent the whole deeply nested body, make the change much bigger and risk moving logic around. I also thought about plain Java checks such as `Objects.requireNonNull`, but that would break consistency with the other files and could change the exception types. So I keep the existing branch structure and only replace the helper calls. This is a rename of intent, not a restructuring.

One edge case needs care. Every `b("binding")` call and the final `a("inflater")` call is followed by `throw null;`. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` throw in these branches, but the Java compiler can't see that. The method must return a `View` on every path, so the `throw null` statements have to stay or the method won't compile. The `IllegalArgumentException("Required value was null.")` for a null activity is untouched. The casts such as `(HomeViewModel) viewModel` also stay. They are redundant now that `get` returns the typed model, but removing them is outside this scope.

Beyond this file, I need to check whether anything else here still calls the old `Intrinsics` with `a`/`b` names. I also need to confirm that the Kotlin standard library is available on the compile classpath. It probably is, given the other classes now import it. Whether the old `d.z.c` helper can go away depends on the remaining files still being converted, so I won't touch it here.

A test should check that behaviour is preserved. Calling `onCreateView` with a null inflater must throw and name "inflater". A normal inflate must still set the lifecycle owner, give the recycler view a `GridLayoutManager` sized from `R.integer.grid_number_manga`, attach the adapter, register the `items` and `selectedId` observers, and return the binding's root view. If `binding` is somehow null, the failure should be an uninitialized-property error that mentions "binding". The exact exception classes depend on the Kotlin runtime version, so I'd assert on the message rather than the type.